On a device without a Documents folder, registering a paid account does not show the "save your key file" dialog. Writing the extra copy of the key file into Documents fails, and the whole step fails with it. The key file is still saved in the app's own storage, so the dialog should still appear and name that copy, letting the user save and share it.

Today Login writes the key file twice inside one block: first to `file` in the app's external files directory, then to `file2` in Documents. If the Documents write throws, the exception skips the AlertDialog, and the message always names `file2` anyway. The share action probably already uses the app's own copy through the FileProvider, so only the Documents copy is fragile. I could try creating the Documents directory first, but it can still be unwritable. I would rather let that second write fail on its own. I catch the IOException around just that write and report it through ErrorPrint. The message then names `file2` when it exists and otherwise `file`.

For the test, I need a state where Documents is missing. I rename /sdcard/Documents away, register with a paid code, and restore the folder in a finally block so later tests are unaffected. The test asserts that exactly one .bin file exists in the app's external files directory. It also reads the latest dialog's message TextView and checks that the text ends with that file's absolute path. That means LoginTest needs the TextView import.